StartupController stores the MainMenuController in a field called mapView and exposes it through getMapView(). MapScreen also has a mapView field, which is its MapCanvas. Callers reading app.canvas.getMapView() next to renderer.getMapView() can easily mix them up. The menu accessor should be named for what it returns.

Right now StartupController builds a MainMenuController after creating the MapScreen renderer and keeps it in a field named mapView, returned by getMapView(). The name is misleading. Inside MapScreen, mapView is the actual MapCanvas being zoomed. In StartupTest, getMapView() on the controller and getRenderer().getMapView() sit in the same test and return entirely different kinds of object. I'll rename the field and getter to mainMenu and getMainMenu(). I'm not adding a deprecated alias, because the old name is the confusing part and the callers are few. The other option would be renaming MapScreen's own mapView, but that one is accurate, so the menu side is the one to fix.

Every caller has to move to the new name. That means MapScreen's zoom and touch checks on controller.busy, KeyBookmarkHandler, and the tests (StartupTest, PlaceSearcherTest, GpsServiceTest, LinkPagesTest, including the reflective select call). Behaviour doesn't change, so the existing tests are enough as long as they compile and pass with the new accessor.